The MIME encoding stream classes (7bit, 8bit, binary, quoted-printable and their shared base) mimic virtual class methods through static methods such as getEncodingName, getSplitOutLenDefault and create, each taking the class to act on. In every subclass those parameters are bounded to that subclass, so the same static method has a differently typed parameter at each level of the hierarchy. This trips the Java compiler and blocks passing a general class reference through the chain. The static class-method family needs one consistent signature across the hierarchy so that it compiles and dispatches on the class passed in.

Right now each stream class declares its static class methods with a parameter bounded to itself: TElBinaryStream uses Class<? extends TElBinaryStream>, TEl8BitStream uses Class<? extends TEl8BitStream>, and likewise for TEl7BitStream and TElQuotedPrintableStream. The non-suffixed methods (getEncodingName, getSplitOutLenDefault) hand the class up to the parent's method, while the __fpcvirtualclassmethod__ variants hold the per-class behaviour, such as returning "binary" from TElBinaryStream. The create methods build a proc var and invoke it; in TElQuotedPrintableStream create finds create__fpcvirtualclassmethod__ by name using java.lang.Class.class as the first parameter type.

The trouble is probably erasure. A static method in TElBinaryStream with Class<? extends TElBinaryStream> and one in TEl8BitStream with Class<? extends TEl8BitStream> have the same erasure but different signatures, so neither hides the other and javac reports a name clash. The bounds also get in the way when a more general class reference needs to be passed through these methods: a Class<? extends TEl8BitStream> does not fit a parameter bounded to TElBinaryStream. Tightening or loosening the bound at one level will not help, because each level would need a different bound, and a shared generic type variable on static methods does not give hiding either.

So I make the parameter a raw Class everywhere. Then the subclass methods have exactly the same signature as the parent ones and simply hide them, which is what this static "virtual class method" pattern expects. The reflective lookup already asks for java.lang.Class.class, which matches the erased type, so dispatch by name stays correct. The cost is unchecked-use warnings and the loss of compile-time checking that the argument is a stream class, which the dispatch code has to tolerate at runtime. Method bodies and return types do not change.

This has to be done across the whole family at once, including TElMimeEncodingStream and any other subclasses that declare these methods, or the clash just moves to another level; those still need a look. A test should check that getEncodingName and create resolve per class: TElBinaryStream.class should lead to "binary" and a TElBinaryStream instance, TEl8BitStream.class to "8bit", and the stream-taking create overload should pass StreamLen and SplitOnLen through unchanged.